The sidebar scoreboard is only tested with the plugin's own values. Nothing checks that it resolves the extra placeholders server owners put in their scoreboard lines. A PlaceholderAPI-style line such as a rank showing the player's level needs to render with the real value. Faction name and Vault balance lines need to fill in only when their integrations are switched on in the config, and stay as literal text when switched off. Owners rely on these lines, so a regression here would go unnoticed. I want tests that lock this behaviour down.

The hooks tests build a server through the Host harness. It can rewrite the default config with string replacement pairs, add fake plugins, and run commands such as join, chat and placeholder. The PlaceholderAPI test checks that the placeholder expansion answers from the data file. No test looks at what a player actually sees on the sidebar. If the scoreboard code stopped passing its lines through PlaceholderAPI, or through the faction and Vault lookups, every current test would still pass. So the gap is coverage, not a code path I plan to change.

I'll anchor the config edits on the Deaths line, which I believe is the last entry in the default scoreboard lines. I'll keep it as a constant and append new lines after it, which is less brittle than rewriting the whole block. In the PlaceholderAPI test I add a line with %pvplevels_level%. I grant Steve the pvplevels.scoreboard permission before he joins, because the sidebar is probably gated on it. Then I assert that the sidebar output contains "Rank 2", which matches the level 2 stored for Steve's UUID.

The second test covers the faction and Vault lines using the {pvplevels_factionsuuid_factionname} and {pvplevels_vault_balance} forms. With "use: false" flipped to "use: true" for both factionsuuid and vault, and the Factions and Vault plugins present, I set a faction, a balance and a world for Steve. The sidebar should then show "Faction: Knights" and "Money: 1500.0"; the balance is a double, so that exact formatting is what I pin. The world command is there in case the scoreboard or the hooks check the player's world; whether that is needed still deserves a look. The off case keeps the config's defaults, which the replacement pairs suggest are "use: false". Even with both plugins loaded, the raw placeholder text must stay.

Both assertions pass the sidebar text as the failure message so a mismatch is readable. Testing the off case with the plugins still installed matters. It proves the config key, not plugin presence, controls the substitution.